The registration step-two submit in the click listener builds its request chain with cryptic single-letter calls (g, e, a, b, f) and holds the result in an unclear s_2 type. Nobody reading it can tell which scheduler does what or when the loading callbacks fire. The same request chain appears in several presenters across the app. This call site should read as the ordinary RxJava chain it is, with the standard Subscription type and the usual operator names.

Right now the step-two registration call in RegistrationClickListener builds a PersonalDetailsRegIoM, calls registerStep2IoM, then chains g(yn.a_2.a()), e(mn.a_2.a()), a(...) with PersonalDetailsResultCallback mode 0, b(...) with mode 1, and f(...) with a RegistrationResultSubscriber. The result is stored in a kn.s_2 and handed to personalDetailsPresenter.disposable.a. Going by the callback modes and the surrounding comments, these map to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, and s_2 is rx.Subscription. I'm renaming to those names and importing rx.Subscription in place of kn.s_2. The schedulers, callbacks, subscriber arguments and the disposable registration stay exactly as they are. The goal is readability with no behaviour change.

I'll keep yn.a_2.a(), mn.a_2.a() and disposable.a as they are. Their meaning is still unclear, and renaming them belongs to a separate, wider pass. The same pattern appears in RegistrationPresenter, DepositLimitClickListener, PellaDexMarketsPresenter, FentalorPresenter, FetchMarketsAction and ElroRoCallbacks, so I'll update those together. Anywhere that still uses the short names has to be found by compiling. One thing to check is ordering. doOnTerminate comes before subscribe, so the hide-loading callback (mode 1) should still run on both success and error. A test should confirm the callback order (show, then hide) and that the subscription is registered with the presenter's disposable.